The file chooser's structure listener now names its callbacks onFolderChanged (a root's folders changed) and onNodeChanged (a folder or its files changed). FileBrowserView still implements the old method names, so it no longer matches that interface. It must be brought back in line so the project builds and the view keeps getting change notifications.

FileBrowserView implements StructureListener, and the interface now declares onFolderChanged(Object, RootEntry) and onNodeChanged(Object, FolderEntry, FileEntry...). The view still defines onFilesChanged with the node signature and onHandlerEvent with the root signature. Neither method matches the interface, so the class fails to compile. The view's logic is not at fault; only the names are stale. The fix is to rename the two methods and keep their bodies as they are. onNodeChanged keeps its guard: it returns early unless rootPanel is showing and the node is the current selection's node, and it keeps the selected files for reselection. onFolderChanged stays empty. I rename rather than add forwarding methods so the class does not carry dead duplicates.

The other StructureListener implementers, such as DetailView, already have the same rename. Any call sites that invoke these methods by their old names still need a look. A test should fire onNodeChanged for the selected node and confirm the reload and reselection happen. It should also confirm that a different node, or a hidden panel, is ignored.